The image viewer's pager adapter still uses Hungarian-style "m" prefixes: the constructor property mContext and the locals mLayoutInflater and mBinding. The rest of the Kotlin code doesn't use that convention, so the adapter reads inconsistently. The names should follow plain Kotlin style, with no change in behaviour.

ImageAdapter takes a Context and an OnCardClickListener. In instantiateItem it gets a LayoutInflater from the context's system service, inflates ItemPostersFullBinding, wraps the binding in a RecyclerHolder, and adds the root to the container before returning it. The "m" prefix means member field, which doesn't fit Kotlin properties and makes even less sense on locals like mLayoutInflater and mBinding. I'm renaming them to context, layoutInflater and binding. Every use of the binding root is renamed with it, both the addView call and the return value, so the page is still attached to the container before instantiateItem returns.

mContext is a private constructor property, so outside code can't refer to it by name. I still need to check that the rest of this file, below the part I'm editing, doesn't use mContext. Callers only pass it positionally. I'm not switching to LayoutInflater.from or passing the container to inflate, because either would alter behaviour in a change that should only rename things. The related cleanup in ViewImageActivity follows the same aim. No new test is needed; the build plus a check that the pager pages still show is enough.